The presenter binders for the EBS fragments, including the one for EsiaAuthEbsFragment, are awkward Kotlin. They import java.util.List and ArrayList instead of Kotlin collections, declare presenters as MvpPresenter<Any> and force an unchecked cast in providePresenter, and carry a broad warning suppression. They should be plain, idiomatic Kotlin that matches Moxy's PresenterBinder and PresenterField contracts without suppressions or extra casts. This matters because more screens are getting binders in the same style, and these should compile cleanly and serve as the pattern to copy. Behaviour must not change.

Today the binder for EsiaAuthEbsFragment registers one PresenterField named "presenter", with a null presenter id and EsiaAuthEbsPresenter as the presenter class. bind casts the presenter Moxy holds to EsiaAuthEbsPresenter and assigns it to the fragment's field. providePresenter calls initPresenter() on the fragment, which the comments say returns the injected instance with its screen args set. The awkward parts are around that logic. Importing java.util.List shadows Kotlin's List in the override of getPresenterFields. Typing the presenter as MvpPresenter<Any> forces the `as MvpPresenter<Any>` cast in providePresenter. The @Suppress block lists warnings such as CAST_NEVER_SUCCEEDS and UNCHECKED_CAST, which suggests these problems were being hidden rather than fixed. The @Suppress also sits between the package imports and the class KDoc.

I plan to keep the logic and tidy the signatures. Using a star projection, MvpPresenter<*>, for both bind and providePresenter probably matches Moxy's wildcard generics. With it, initPresenter() can be returned directly with no cast. getPresenterFields becomes a MutableList built with mutableListOf. I will rename the providePresenter parameter to delegateProvider, probably the base method's parameter name, which avoids a rename warning on the override. I will drop the redundant public modifiers and the whole @Suppress. I will keep the cast in bind, because Moxy can only hand back a generic presenter and the KDoc already documents that the cast fails on a type mismatch. A binder whose presenter class is itself generic, such as the bio-status widget's, would need its own narrow UNCHECKED_CAST suppression on bind. This fragment does not need one.

StartEbsFragment's binder gets the same treatment, and the new binders for other screens follow this shape. A test should confirm three things: getPresenterFields returns exactly one field for "presenter" with a null id and EsiaAuthEbsPresenter as its class; bind sets fragment.presenter; and providePresenter returns the same object as the fragment's initPresenter().